An enum constant that has its own body (so its runtime class is an anonymous subclass), whose enum type carries no ProxyFor annotation, cannot go through the entity proxy's descriptor conversion today; it fails instead of passing through. Such values should come back unchanged, as other non-proxied values presumably do.

In EntityProxy's enum handling, a constant whose own class lacks ProxyFor is checked through its superclass, because a constant with a body is an anonymous subclass of the enum. That branch reads the superclass's ProxyFor and calls p.value() straight away. When the enum itself is unannotated, p is null and the call throws a NullPointerException. Plain enums without a body probably never reach this branch, which is why the gap has gone unnoticed.

The fix is to build the EnumDescriptor only when p is non-null, and otherwise fall out of the branch so the value is treated like any other non-proxied object. I'd rather do that than throw a clearer error, because an unannotated enum is legitimate data with nothing to map. I still need to confirm that the code after the branch really returns the object untouched.

The test should use a private, unannotated enum with one bodied constant. It should assert with assertSame that EntityProxy.objectForDescriptor hands back that exact instance, given a fresh IdentityHashMap, and does not throw.